The answer-posting test in QuestionJobsTest walks through the photo album by hand. It opens the picture source list, grants storage permission, builds the album activity, writes two JPEG files and confirms the selection. CircleTestBase already has a helper that does this, but it only handles one photo, and the dummy file it writes is just a few bytes of JPEG markers, not a real image. The album flow should be written in one place, should accept any number of named photos, and should produce real decodable images, so tests stop duplicating it.

Today the test that posts an answer with two pictures copies the album flow inline. It taps the "album" item in the dialog's mLvItem list, grants WRITE_EXTERNAL_STORAGE through Shadows, and builds PictureSelectActivity from the next started activity. For "desk" and "room" it creates a temp file, writes a 40 by 30 RGB BufferedImage into it with ImageIO, and adds the path to getSelectedImages. Then it taps mHeaderTvRight. CircleTestBase.pickPhotoFromAlbum runs the same steps for a single name, but it fills the file with only the four bytes FF D8 FF D9. That is a JPEG start and end marker with no image data. Anything that really decodes or scales the picture probably sees a broken image, and that is likely why this test wrote a proper JPEG itself.

Rather than keep two versions, I make pickPhotoFromAlbum take String... names. It loops over the names and writes a real BufferedImage through ImageIO for each one. CircleTestBase then imports BufferedImage and ImageIO and no longer needs java.nio.file.Files. Existing single-name callers still compile with varargs, and their photo becomes a decodable JPEG. That is more realistic than the marker bytes, but I still need to check that no other caller relied on the tiny file. Calling the helper with no names would confirm an empty selection. No one does that now, so I leave it alone.

Here the block becomes pickPhotoFromAlbum(post, "desk", "room"). The imports that only the inline code used go away: PictureSelectActivity, Shadows, BufferedImage, File and ImageIO. Robolectric, ShadowDialog and ListView stay imported, and some other test in the file probably still uses them. The test should go on asserting that post.imagePaths has size 2 after the helper returns, and then continue with the partial-upload resend scenario unchanged.